The ring-buffer write loop in VadDetector is hard to read. The per-byte variable is named just `e`, and the position increment goes through a temporary local that shadows the `ringBuffer` field. I want this loop clearer to maintain without changing how bytes are stored or wrapped.

The loop copies each of the first `length` bytes of `data` into `this.ringBuffer.buffer` at `position`. When `position` reaches `capacity`, it resets `position` to 0, marks the buffer `full`, and writes there. It then bumps `position`. The byte variable is called `e`, which says nothing about what it holds. The increment is done by taking a `final RingBuffer ringBuffer` local that aliases the field and incrementing through it. That local shares the field's name, so it reads as if a different buffer might be involved.

I'll rename `e` to `sampleByte` and increment `this.ringBuffer.position` directly. The alias refers to the same object, so this is purely cosmetic. The wrap condition, the `full` flag, and `hasData` being set afterwards all stay as they are. Existing tests that cover writing past capacity and checking which bytes are kept should pass unchanged.